The binding class for the create-PIN-code screen is built against a lookup helper, `viewlookup.BindingViews`, and a `viewbinding.ViewBinding` interface that do not match the standard AndroidX view binding library. The sibling binding classes are being brought onto AndroidX, and this one should match them. It should implement the AndroidX `ViewBinding` interface and resolve its child views through the AndroidX `ViewBindings` helper. Code that works with bindings generically can then treat this screen like the others. How the screen binds must not change: it checks the same required views in the same order and reports the same first missing view.

Today `FragmentCreatePinCodeBinding` imports `viewlookup.BindingViews` and `viewbinding.ViewBinding`. In `bind`, it runs each required view through `BindingViews.findChildViewById` inside the labelled `missingId` block. Those views are btnViewPortfolio, grCreatePin, grSuccess, ivPinCrated, numberKeyboard, pinCodeDots, tvPinCodeDescription and tvPinCodeTitle. The first null result breaks out with that id so the error can name it. The other bindings I am touching use `views.BindingViews.findChildView` or `viewlookup.BindingViews.findChildView`, `R.ViewIds` and either `RootBinding` or `viewbinding.ViewBinding`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `R.id` and `androidx.viewbinding.ViewBinding`. This class already uses `R.id` and already calls the method `findChildViewById`. Only the owning class and the imports differ, so the work here is narrower than in its siblings.

Rather than rewriting the lookup, I swap the two imports for their AndroidX counterparts and redirect each `BindingViews.findChildViewById` call to `ViewBindings.findChildViewById`. I could keep a local `BindingViews` shim that forwards to AndroidX, but that keeps a second lookup path alive for no benefit. The sibling classes are dropping theirs, so keeping the bindings uniform matters more. The casts, null checks, label breaks and the order of ids stay exactly as they are. That order matters because the error reports only the first missing view.

There is one thing I still need to check. `FragmentStockDetailsBinding` had to rename its root accessor from `a()` to `getRoot()` to satisfy the AndroidX interface. I need to confirm that this class's override already uses `getRoot()` and matches the AndroidX signature. If it does not, the class will not compile once it implements `androidx.viewbinding.ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath. The other bindings depend on it too, so that is probably already handled at build level. Any callers that typed this binding as the old `viewbinding.ViewBinding` will also need a look.

A test should inflate fragment_create_pin_code and call `bind`. It should assert that all eight fields are non-null and that `getRoot()` returns the inflated root. With one required view removed, the test should assert that the error names that view's resource. With two removed, it should name the one that comes first in the order above.